In the retirement salary calculator, a user who types a value into the months field and then clears it cannot get a calculation: the empty field is not treated as "no months". An emptied months field should count as zero months, just like leaving it out.

When the user moves from the retirement period and salary step to the review, NavigationStepHandler reads the valid form values and builds RetirementSalaryFormData. Years and salary are cast plainly, while months is a safe cast that defaults to 0 when the field is absent. A field that was typed into and then cleared probably still comes back as a FormValue with an empty string. Calling toInt on that throws, so that path breaks even though the user meant "no months". I want to map an empty months value to null before toInt, so the existing default of 0 applies. I leave non-numeric text throwing as it does now, and I don't touch years or salary. The comment should also say that months may be empty.

The test types 30 years, 4 months and 18000 salary, then clears months and goes through add details and calculate. It checks that the inquiry path has WorkingMonths=360 and BaseSalary=18000, which shows the cleared months field counted as zero.